When compressing, two failures pass silently and can leave a bad archive. First, an image that has to be copied into the Temp folder may fail to copy. That error is only logged, and the job goes on to archive whatever partial file ended up in Temp in place of the user's image. Second, for a .tar.gz, the gzip step still runs after the tar step has failed. A failed copy or a failed tar step should fail the whole job, the same way a failed recompression does, so no incomplete output is produced.

In the image path of the compress dialog, each file is copied into Temp with a hand-rolled stream loop. The streams are closed only on success, so an exception leaks them. The catch just prints the stack trace, and execution falls through to the code that swaps the list entry for newPath. The archive then takes in a truncated or empty file, and the user believes their image was packed. I'll open both streams in a try-with-resources so they close however the copy ends. In the catch I'll do what a failed recompression already does: dismiss the dialog, call onCompressCallback.onFail() if a callback is set, and return. Skipping only the bad file is not acceptable, because the archive would quietly miss content. The callback null check matters because the dialog may be used without one.

In runCommandTarGZ, the emitter pushes the tar result and then runs the zip command no matter what. The zip result is offset by 1000 so the two can be told apart. If tar fails, the gz step still runs on missing or partial input, and its later result can override what the user sees. I'll run cmdZip only when resultTar is 0. The subscriber still gets the tar failure as a single event. That subscriber probably already maps a non-zero tar result to failure, but I'll check it.

A test should delete one selected source after the dialog opens and then start a .tar.gz. After waiting long enough for a second step to have finished, it should assert that "Compression failed" is the last toast and that no out.tar.gz exists.